After a screen rotation, or after Android restores the app's process, the order error dialog on the main screen comes back broken. Its message, its pre-order title and its hidden-retry state are lost, and its buttons no longer reach the screen. The rebuilt dialog should look and behave exactly like the original.

OrderErrorDialog holds its message, preOrder flag, retryHidden flag and Listener only in final fields, and those are set by a constructor that takes arguments. When the system recreates a fragment it calls a no-argument constructor and never reruns ours. So a rebuilt dialog has neither its texts nor a listener, and onRetry or showMessage have no callback to reach. The texts can be fixed by putting them into the fragment's arguments, which the system restores. The listener is an anonymous object built inside MainActivity, so it cannot be put in a Bundle.

I'll let the dialog ask its activity for a fresh listener through a small Host interface. MainActivity implements Host, and its existing createOrderErrorListener becomes the public override instead of a private helper. That reuses the same listener logic as the first showing and does not keep a stale reference to the old activity. When savedInstanceState is non-null, onCreateDialog will read the arguments and cast requireActivity() to Host. Any other activity that shows this dialog also has to implement Host, or the cast fails after a rotation, so I still need to check the callers. A test should rotate while the dialog is open, then check that the title, message and retry visibility are unchanged and that pressing retry still reaches MainActivity.